Several message classes used by the offline-video helpers, including Panel, ThumbnailRenderer, ThumbnailInfo and ExtendedRecord2, refer to their shared default instance by a name that no longer matches what each class declares, and similar mismatches exist in other files. The code should build again and keep its current null-fallback and builder behaviour, with every call site matching its class's declared field name.

Today the renderer and thumbnail lookups fall back to a class's shared default instance when a nested field is null. Panel, ThumbnailRenderer and ThumbnailInfo each do this. The record-building path also starts an ExtendedRecord2 builder from that class's default instance. The naming of that static field is probably not uniform across message classes: these four now use the upper-case constant form, while others, such as PointMessage, EntityReference and RequestEntry, use lower camel case. So I cannot rename everything one way. Each reference has to follow its own class. SessionState in this same method still uses defaultInstance, and I still need to check that its declaration matches.

I considered adding an alias field so both names resolve. I am not doing that, because two names for one singleton invite drift and hide which name is canonical. Behaviour must not move. A null panel, renderer or info still yields the default instance, and a renderer whose version lacks bit 0 still returns null. A test should pin down that the fallback returns that exact default instance, and that the built record still carries formatType from storageValue. A full compile catches any remaining mismatched call sites in other files.